On devices running an SDK below 28, the equal-width, margin-adjusted tabs in the collect screen do not appear. The tab-strip lookup there asks for a field name that the bundled material TabLayout does not have. The tabs should get the same custom layout on every SDK level, as they already do on newer devices.

The reflection in setIndicator picks the private field name by Build.VERSION.SDK_INT. It uses "slidingTabIndicator" from 28 up and "mTabStrip" below. That split fits the platform version of a library, but the TabLayout here probably comes from the bundled material library. That library ships with the app, so its internals do not vary with the device's SDK. On older devices the "mTabStrip" lookup throws NoSuchFieldException, the method returns early, and the tabs keep their default layout. The fix is to always ask for "slidingTabIndicator" and drop the Build check and its import. Another option is to try both names as fallbacks, but that keeps a dead path for a class this app does not use.

The same helper is copied into HeadHomeActivity and ViVoMainActivity, so I change all three the same way and update the comments. The existing catch still leaves the tabs at their default layout if the field is ever missing. A test should check on an API below 28 that the strip's children end up with width 0 and weight 1.